The alarm-scheduling code is hard to read because its local names mislead. The calendar it builds is called "tomorrow", but it holds the stored alarm date and may be pushed forward several days. The split date array has the unclear name "arrDate2". The database helper in the boot receiver is called "myService". The same confusing names are repeated in the boot receiver, AlarmReceiver and MainActivity. The saved-alarm list is also a raw ArrayList that callers must cast. The names and types should say what the values hold, and alarm scheduling should behave exactly as it does now.

After boot, this receiver builds an AlarmDatabaseHelper and checks isLastActive. If the last alarm is active, it reads the "hour:min:y-m-d" string with getLastAlarm, splits it, and sets a Calendar cloned from now to that hour, minute, year, zero-based month and day. It then tries that day and up to four following days and calls am.set for the first one that is after now. AlarmReceiver and MainActivity.scheduleAlarm contain the same block with the same variable names. The logic is fine. The names are the problem: "tomorrow" is usually not tomorrow, "arrDate2" has no "arrDate" beside it in most places, and "myService" is a database helper, not a service.

I'll rename throughout. The helper becomes db, the split date becomes dateParts, and the calendar becomes alarmTime. In MainActivity's restore path, the ';'-split cycle info becomes cycleParts so it no longer clashes with the date parts. The three copies of the calendar loop invite a shared helper, and I'm holding back from that here. Extracting it would change the control flow in each caller, since two break and one returns. It would also make the review harder to confirm as behaviour-neutral. A pure rename can be checked by reading.

While I'm there, I'll make loadAlarms take ArrayList<Alarm>. That lets MainActivity and the test's savedRow helper drop the (Alarm) casts and raw lists. Every caller of loadAlarms needs a look, because a raw list passed in will now produce warnings. I'll also simplify the small string-building bits in scheduleAlarm, such as the flag and the timeH/timeM padding inputs, and I'll keep the same resulting strings.

I'm deliberately changing no behaviour, and that includes where close is called on the helper. The zero-based month, the five-day window and the strict after(now) comparison all stay exactly as they are. Tests should pin that down. A saved row should still round-trip through loadAlarms into an Alarm without a cast. Scheduling from a stored date should still produce the same trigger time, including when the stored day has already passed and the loop has to advance by whole days.